The attachment-opening code in the circular detail screen checks the platform level against a bare number, `Build.VERSION.SDK_INT >= 24`, before choosing between a FileProvider content URI and a plain file URI. Other screens that open attachments use the same kind of check. A reader cannot tell from the number which Android release is meant or why the branch exists, and lint flags such literals. The checks should say which version they refer to, in the same way across these screens. This makes the intent clear and keeps future edits consistent. Behaviour on every device must stay exactly the same.

In this activity, each handler that opens a downloaded attachment builds an ACTION_VIEW intent. The PDF, text and video paths all appear twice. In the first group the URI `U` is prepared before the branch. In the second group `U` comes from `FileProvider.getUriForFile(act, "com.minofen.provider", fileattchment)` just before the check. Each of these six places guards its branch with `Build.VERSION.SDK_INT >= 24`. Inside the branch the code sets the data and MIME type, and it adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. Nothing is wrong at runtime. The problem is readability: 24 is a magic number. Someone reading it has to remember that 24 is Nougat, the release where exposing raw file URIs across apps stopped being allowed.

The fix is to compare against `Build.VERSION_CODES.N`, which the platform defines as 24. Because that constant is 24, the comparison gives the same result on every device. I keep `>=` as it is so the boundary stays the same and API 24 itself still takes the FileProvider path. I considered pulling the check into a shared helper, since the branch repeats six times here and more often in other files. That would move more code and mix a pure rename with restructuring. The named constant alone gives most of the clarity at no risk, so I leave the intent-building bodies alone.

The same replacement has to happen wherever the pattern appears. That includes `openAttachment` in ViewHomeWorkDetailActivity and the matching attachment handlers in ViewResourceDetailActivity. TeacherAddPollActivity also has an `SDK_INT > 16` check around `setBackground`, which maps to `Build.VERSION_CODES.JELLY_BEAN`. There I keep the strict `>`, because its comment says API 16 itself deliberately takes the deprecated `setBackgroundDrawable` call. Changing it to `>=` would change behaviour, so the operator must stay as written. Other files probably contain similar literals, and I should search the project for `SDK_INT` comparisons so none are missed. Each one needs the constant that matches its exact number, with its operator left untouched.

The main edge case is the boundary. A device on exactly API 24 has to land in the same branch as before, and `>=` with N guarantees that. Below 24 the else branch is unchanged. The existing comments about NO_HISTORY keeping the viewer out of the back stack stay where they are.

There is little logic for a test to check. Any test should confirm that for API levels 23, 24 and above, each opener still picks the same kind of URI and sets the same flags and MIME types. A Robolectric test run under different SDK configs could assert that the intent data is a content URI from 24 upward and a file URI below it. Beyond that, a lint run should show the magic-number warnings gone without new ones appearing.